When a new request is built on a proxy link while an earlier one is still going out, the earlier request can be overwritten and lost, or the two can overlap. Requests on one link should go out one after another, whole and in order. A request should never silently clobber another.

Today initBuffer waits in a loop of up to 3000 rounds, each calling waitOn(this, 10), for outBuf to become null. After the loop it replaces outBuf whether or not the wait succeeded, so a stalled earlier request just gets dropped. flush also clears outBuf before outputStream.write(data) runs. That means a waiting builder can start a new buffer while the previous bytes are still being written, and the two writes can interleave or land out of order.

I'm making two changes. In flush, outBuf is cleared only after the write returns, so "null" really means "sent". In initBuffer, if the wait runs out and outBuf is still set, I throw an IOException instead of overwriting it. That means initBuffer now declares IOException, and each caller needs a look to confirm it already handles or propagates that exception. If write throws, outBuf stays set. A later initBuffer then times out and fails instead of sending half a request, which seems acceptable but is worth checking.

A test should pin down three things. A second request started during a slow write must wait and go out after the first. A never-finished first request must make initBuffer fail rather than replace it. The lastWritten markers should behave as before.